When a parent deletes their own post from the parent circle through the post's detail screen, the whole flow has no test yet. The post should go away on the server, the detail screen should close, and the circle list should drop the deleted post while keeping the others. A test should lock this in.

The circle tests already cover reading, flagging and hiding posts from the list, but none covers a parent deleting their own post from its detail. I build a post that belongs to the logged-in parent by copying dynamic D2 on the fake server. I give the copy a new id, D9, the parent's userId P1001 with userIdtype 2, a name, and some text that is easy to tell apart. Then I open it from the circle and wait until the detail shows that text. From there I tap title_right_btn, wait for the TDynamicFragment sheet, and press affirm_tv_delect. Building the post at test time keeps the shared fixture unchanged for the other tests.

The test should check three things. The detail finishes on its own. After going back, D9 is no longer on the server. The list no longer shows the deleted text but still shows FLAG_POST. That last check catches a refresh that wrongly empties the list instead of removing only the one row. I put the whole row list into the assertion message so a failure shows what was left.